The media picker code passes raw integer literals such as -1 and -16777216 as colours, and comments exist only to explain what those numbers mean. Replace these with readable named colour values, so that intent is obvious without translation comments and behaviour stays exactly the same.

In StickerToastPresenter the constructor calls setTextColor(-1) on the toast's TextView. The Javadoc has to spell out that -1 is opaque white, 0xFFFFFFFF. The same kind of literal shows up elsewhere. There is -1 for white and -16777216 for black in the sticker models, GridLineView, EffectEditText and MediaPickerActivity, and EffectEditText also has 0 for transparent and a Paint flag of 1. These are the same ints as Color.WHITE, Color.BLACK, Color.TRANSPARENT and Paint.ANTI_ALIAS_FLAG, so replacing them with the framework constants does not change behaviour. It only makes the intent readable and lets the explanatory comments shrink.

Here I import android.graphics.Color, use Color.WHITE, and trim the Javadoc so it just says the colour is opaque white. I leave non-named values like 1728053247 in GridLineView alone, because no simple constant matches them. That change would be a separate decision. A test could check that the toast TextView's current text colour equals 0xFFFFFFFF and its size is 16 sp.